Several Robolectric tests repeat the same four steps to reach a bundle dialog: open a carrier's consultation, pick the first phone on a plan row, tap the bundle row, and pick a bundle. That copy-pasted setup should be one shared step in the test helpers, so that tests stay short and a change to the flow is made in one place.

Today FamilyBundleTest's bundleDialog calls openedConsultation, then pickFirstDevice with the plan row, then performs a click on R.id.phoneplus_title, then asserts the name returned by pickBundle. DualPlanFragmentTest, ChoiceDialogTest, TelecomBenefitFragmentTest and OldCustomerFragmentTest repeat the same sequence with different carrier indices and bundle 1. I'll put one helper in the start package, next to pickBundle, that runs those four steps. It returns the screen together with the picked bundle's name, so each test still asserts the expected name itself. That is better than asserting inside the helper, because OldCustomerFragmentTest never checks the name.

The plan row only differs in FamilyBundleTest, so it becomes an optional last parameter that defaults to 0. Most callers leave it out, as pickFirstDevice probably allows today. The helper sits in another package, so it uses the fully qualified core.monkeysphone.R id for the bundle row. Once each test switches over, I can drop its now-unused imports of openedConsultation, pickFirstDevice and, in most files, pickBundle. Each test's existing assertions on the dialog it reaches still pin down the behaviour.